The dialog fragments still cast every findViewById result to its widget type. These casts are redundant now that the lookup is generic, and they clutter the view setup and draw lint warnings. Drop them so the code is cleaner and behaves exactly as before.

In onCreateView of PlantInfoDialogFragment, the plant name, Latin name, group, image preview list and close button are each looked up with an explicit cast such as (TextView) or (ViewGroup). With the generic findViewById, the return type is inferred from the field or local variable it is assigned to. That makes these casts redundant, and they probably account for the lint warnings. The likely cause is a newer compile SDK or support library. I still need to confirm that, because the generic signature has to be available for the plain assignments to compile.

The fix is to delete the casts and leave the assignment targets unchanged. Behaviour stays the same: a wrong widget type still fails with a ClassCastException at runtime. The same cleanup applies to the other dialogs, including the list adapters' getView and group views. Casts that do not come from a view lookup, like the one on getActivity(), have to stay. There is nothing new for a test to pin down. The best check is that the project builds and each dialog still opens and wires its buttons.